The phone confirmation flow clears its resend loading flag through a separate LoadingAction class in the `actions` package. It duplicates what the shared `app.actions` action type can already express. Consolidate so the phone confirmation loading flags go through that shared action, leaving one place to maintain.

Today this cleanup lambda dispatches `new LoadingAction(false, 4)` through `ScreenArgs.dispatchAction` on the `PhoneConfirmationViewModel` and then returns `Boolean.FALSE`. The toggle lambda and the SMS response coroutine do the same, with true and false respectively. The view model pulls the kind-5 loading-flag reducer, the continue button's, from a separate `reducers.FlagReducers`. `ToggleAction` in `app.actions` already takes the same (boolean, kind) shape. Right now it only handles the profile marketing toggle, kind 6. I'm teaching it kinds 4 and 5 for `PhoneConfirmationViewState`: 4 sets the resend (SMS request) flag and 5 sets the continue button's flag. Then every caller can switch over.

Here the only change is the import and the constructor. The arguments stay `(false, 4)` and the return value stays `Boolean.FALSE`. The catch is that `invoke` must branch on kind before it casts to `ProfileViewState`, or kind 4 fails the cast. A test should check that kind 4 with false clears only the resend flag on a phone confirmation state and leaves the others alone. Kind 6 should still update the profile state as before.